The video list adapter callback no longer builds. The shared click helper it uses to wire up each item's buttons has renamed its binding method. The `AppUtils` utility it imports has also moved out of its old package. This adapter needs to follow both moves so the call-show video list compiles again, with every button still doing what it does today. The refuse-icon and ring-set handlers also have names that say little about their job, which makes the binding code hard to read. The names seen at these call sites should make each button's role clear.

Right now the bind step casts the holder to `VideoListActivity.VideoViewHolder` and sets its height to match the parent. It then calls `AlarmItem.setClick` six times, pairing each view with a listener built from the adapter. `showText` gets `VideoEntryClick`, `likeLayout` gets `AlarmSaveTask`, `downloadText` gets `DownloadPermissionAction`, `refuseIcon` gets `CallActionListener`, `acceptIcon` gets `CallModeCallback`, and `setTextView` gets `RingSetDialog`. The file also imports `AppUtils` from `base.util`. The helper's method is now `bindClick` rather than `setClick`, and `AppUtils` for this module probably lives under `core.util`, so both references break.

I'll alias the helper on import as `ClickUtils` and call `bindClick` through it. That matches how at least one other screen already writes `ClickUtils.bindClick`. I'll also alias `CallActionListener` as `RefuseClick` and `RingSetDialog` as `ShowClick`, so each binding reads like what the button does. Renaming the classes themselves would ripple into every other user, while an import alias keeps the change inside this file. Other screens still use different method and listener names on their helpers, so I won't assume one name fits everywhere. I'll check the package of each helper and `AppUtils` where they're used.

The pairing of views to listeners and the constructor arguments must stay exactly the same. So must the later logic that makes the most recently bound item the activity's current video. A test should bind a holder and click each of the six views. It should then check that the matching handler runs, especially that `refuseIcon` still reaches the refuse listener and `setTextView` the ring-set one.